When I add music and use the beat option from the clip menu, the beat points are detected, but confirming the panel gives the clips the wrong lengths. Each clip should last from the previous beat point to its own point. Instead the clip that is currently selected ends up with the length meant for the last clip, so with beats at 0.5 s and 1.5 s the first clip does not come out at 0.5 s. Confirming the beat panel should set every clip's length to its own gap, and the selected clip should not be changed to match another clip.

When the beat panel is confirmed, VideoEditActivity walks the list of beat points. For each point it takes the first media of the matching scene, `getSceneAt(i - skipped)`, and gives it the gap since `lastPoint` as its intrinsic duration and time range. On the same pass it also takes the first media of `getScene()`, the currently selected scene, and gives it the same duration. An existing comment already says so: the selected scene's media is set on every pass and ends with the last length applied. That is the bug. If the menu was opened on the first clip, its correct 0.5 s is overwritten on the next pass by the second gap.

The fix is to stop touching `current` at all. The per-scene media already receives the correct value, so writing to the selected scene as well adds nothing and breaks the result. I thought about saving and restoring the selected scene's length after the loop instead, but that leaves a needless write inside the loop and a restore that can go wrong. Dropping the write is simpler. Because of this, the guard around the update only has to check that `object` is non-null. `lastPoint` should then advance whenever that media exists, and the comment should say so. The current rule, where the next gap is measured from the earlier point when the media is missing, stays as it is. The `skipped` offset logic in the other branch is not part of this fix and I am leaving it alone.

For the test I want something deterministic that runs through the real path. I'll write a 2 s, 8 kHz, 16-bit mono WAV directly over the local music file. It is silent except for two short sine bursts starting at samples 4000 and 12000, which are 0.5 s and 1.5 s. The test picks this file from the music tab and confirms it. It then opens the clip menu through `EditorClipToolsTest` helpers, clicks `vef_kadian`, and gets the `KadianFragment`. It waits for the `show` text view to fill and asserts that it reads "0.5--1.5--". That pins down the detection output the panel shows.

After clicking `ivSure` in the beat panel, the test asserts that scene 0 lasts 0.5 s and scene 1 lasts 1.0 s, within 0.01. The first assertion is the one that fails today, because the selected first clip is overwritten with the last gap. The helpers `openClipMenu`, `click` and `shown` in `EditorClipToolsTest` need to be callable from this test class. That probably means making them package-visible and static, which still needs checking. The test also needs `TextView`, `ByteBuffer` and `ByteOrder` imports.